The settings output events are meant to be a closed set: Close plus the three internal change events. The compiler does not treat them that way today, so handlers need a default branch. Switches over these events should be checked for completeness by the compiler, so a missed case fails to build.

Today SettingsOutputEvent and its nested InternalEvent are plain abstract classes. They have private constructors, and the comments say that only nested types can extend them. That keeps the hierarchy closed in practice, but only by convention. The compiler does not know it, so a switch with type patterns over these events is not seen as exhaustive. Every consumer then needs a default branch, and that default silently swallows any case it misses. Marking both classes sealed turns the closure into something the language checks. With no permits clause, the permitted subclasses are inferred from the nested types in the same file, which matches the hierarchy the comments describe. The private constructors can stay as they are.

Every direct subclass of a sealed class must be final, sealed or non-sealed. Close and ChangeAudioTrack are already final, and I still need to confirm the other nested change events are too. The project's language level must support sealed classes. PeriodsOutputEvent gets the same treatment for consistency. Consumers that switch over these events can probably drop their default branches, and each of those switches needs a look. A test should check that getPermittedSubclasses on both classes returns exactly the expected nested types.